When the sales agent query comes back with no shadow agent list (it is null), the internal agent dropdown crashes instead of loading. The screen should stay usable: the spinner should show only the "请选择" placeholder, so users can carry on without a crash.

In the result handling of QuerySalesAgentTask, this branch clears internalAgentCodes and internalAgentNames and adds an empty code with the "请选择" name. It then loops over activity.shadowAgentList with no null check. A null list makes the enhanced for loop throw, so the code never reaches spinnerHelper.setSpinnerFromLists. The existing comment already says this branch lacks the empty check. Where the null comes from probably depends on the service response, and that still needs a look.

I'll wrap the loop in a null check on shadowAgentList and leave the rest alone. The placeholder entry is still added, and the spinner is still filled from both lists. I won't assign an empty list to the field, because other code may read shadowAgentList and a quiet change to its state could hide something. An empty list already works. A test should cover a null list and check that both lists hold exactly the placeholder entry and that the spinner gets set with no exception. A second test with a non-empty list should check that codes and names are still added in order after the placeholder.